Constructing a ThemeAdapter for item animation currently needs a meaningless dummy byte argument that the class discards, because its real no-argument constructor is private. ColorItemAnimator should be able to create one plainly with no throwaway argument, so the code is clearer to read and maintain.

Right now ThemeAdapter has a private no-argument constructor plus a package-private ThemeAdapter(byte ignored) that only delegates to it. ColorItemAnimator's recordPreLayoutInformation and recordPostLayoutInformation each call new ThemeAdapter((byte) 0), then setFrom(viewHolder), and return the result. The byte carries no meaning; it only exists so code in the package can reach the private constructor. I'll collapse the pair into one package-private ThemeAdapter() and call that from both animator methods. I prefer this to keeping the byte overload and removing only the private one, because the leftover parameter would still mislead readers.

Behaviour stays the same: the constructor does nothing, and themeColor keeps its default until setFrom fills it. Other callers of the byte constructor, probably in the same package since it was package-private, still need a look so they compile. A test should check that both record methods return a ThemeAdapter whose themeColor comes from the given holder.